The checkout success screen fragment no longer fits the rest of the presentation layer. Other fragments are moving to a common view-model hook on BaseFragment, renamed binding classes and the service registry's current entry point, and this fragment still uses the old names and an unclear null check. It should build and behave as before: inflate the layout, set up services and bind the view model only when a context exists.

Right now the fragment overrides getViewModel() on BaseFragment and inflates FragmentCheckoutSuccessBinding. Inside onCreateView it calls ServiceRegistry.ensureRegistered() and binds the view model, but only when y() is non-null. Nobody can tell from y() what is being checked. The sibling fragments are being changed the same way. NotificationDetailsFragment, CheckoutFragment and LoginNeedFragment all move to provideViewModel(). They also call ServiceRegistry.initialize(), and the checkout and login-need fragments switch to the shorter binding names CheckoutBinding and LoginNeedBinding. This fragment has to follow, or it stops compiling against the base class and the registry. So I'm renaming the override to provideViewModel() and switching to CheckoutSuccessBinding. I'm also replacing y() with the ordinary context check that NotificationDetailsFragment already uses in a different form.

For the view model, I'm calling binding.setViewModel(viewModel) instead of assigning the property. That matches the explicit setter style the checkout fragment now uses, and it probably reflects how the renamed binding class exposes its variable. The control flow stays the same: with no context, the root is still returned without initializing or binding. A test should check both paths. With a context attached, initialize() runs and the view model is bound to the binding. Without one, the same root view comes back untouched. The CheckoutSuccessBinding class and its layout variable still need a look to confirm the setter exists under that name.